The min/max number field snaps a value back to the minimum too early. With a minimum of 20 and a maximum of 180, typing "15" on the way to 150 becomes 20, so valid values can't be entered. A short prefix should stay while another digit can still bring it into range.

Right now the watcher in afterTextChanged parses the text with Integer.valueOf. When the value is below minInt, it replaces the text with minInt as soon as the text has at least as many characters as minInt's decimal form. That length rule only works when every in-range value has as many digits as the minimum. With min 20 and max 180, the two-character "15" is below 20 and gets clamped, even though 150 is legal. The real question is whether appending one more digit could still land within maxInt.

So I clamp a below-minimum value only when it is negative, or when temp times 10 already exceeds maxInt. In that case any appended digit overshoots the maximum. I do the multiplication in long so a large temp can't overflow. With max 180, "18" stays because 180 is not above the maximum, while "19" goes to 20.

A lone "-" still throws in parsing and is left as typed. A negative number now always snaps to the minimum, regardless of its length. An intermediate value below the minimum can now remain in the field. Whatever consumes the field probably needs a check that it still enforces the minimum when the input is final.

Tests should cover typing 1, 15, 150 with min 20 and max 180 (nothing is clamped), "19" (clamped to 20), and a negative value (clamped to the minimum).